The points transfer page's centered box setup holds its alignment in a local declared with a type that does not match what the box measure-policy factory and the centre alignment constant work with. This causes a type mismatch in the page. The alignment should use the standard Compose alignment type so the page builds and the box keeps its centered layout.

In PointsTransferPage the box layout takes AlignmentCenter.boxAlignment, stores it in a local typed as AlignmentValue, and passes that local to AlignmentFactory.measurePolicy along with false. The trouble is the declared type: AlignmentValue probably does not match what boxAlignment provides or what measurePolicy expects, so the assignment or the call fails to type-check. Adding a cast or a conversion step would only cover up the mismatch. The cleaner fix is to declare the local as androidx.compose.ui.Alignment, the general Compose alignment interface, and import it at the top of the file.

Nothing else in the block changes: the fill modifier, the companion getClass calls and the compound key hash lookup stay as they are. I still need to check other places that use AlignmentValue the same way, and confirm that boxAlignment and measurePolicy really use Alignment. A check should confirm the page compiles and the box content stays centered.